In the GDT rewarded video adapter, the server setting read from clickConfirmKey is stored and read back under names like needsAdListener, shouldSetAdListener and isReady. These names hide that it is a download-confirm toggle. It should be named for what it controls, so readers do not mistake it for readiness or listener plumbing.

Today GDTATRewardedVideoAdapter reads the clickConfirmKey integer from serverExtra and stores whether it equals 1 in needsAdListener. The rewarded listener reads it through shouldSetAdListener, the interstitial listener reads it through isReady, and each decides with it whether to attach the download-confirm listener to the ad. The banner adapter has the same pattern through its own isReady and a ready field. Nothing is broken in behaviour. The trouble is that "ready" suggests ad readiness and "needsAdListener" suggests something broader than the confirm dialog. I will rename the field to downloadConfirm and the accessor to isDownloadConfirm. The wrappers in $2 and $3 get the same name, and in $2 I drop the temporary variable, not keeping a thin alias.

The gate checks stay as they are: getSeed() >= 0 in $2 and the flagCode/state loop in $3. The null check on rewardVideoAD also stays. In the banner adapter, isReady and the field it reads need the same rename. Callers and doc comments that mention "ready" have to be updated. The remaining "ready" references elsewhere in the project probably need a look too. Since behaviour does not change, a test should confirm that the confirm listener is attached only when clickConfirmKey is 1 and the ad is non-null.